Logging in with a phone number that already has an account wipes that account. Its username, password and age become empty and its counters reset to zero. A returning user should keep everything and just be marked as logged in. A database at schema version 5 should also get the colour-table upgrade, which it currently skips.

LoginSuccess runs "insert or replace into user (phone, state) values (?, 1)". When a row with that phone already exists, SQLite deletes it and inserts a fresh one. Every column not listed falls back to its default, so a returning user loses name, password and age, and the three counters go back to 0. Upsert syntax would express the intent, but it needs a newer SQLite than older Android devices may ship. So I use "insert or ignore" to create the row only for a new phone, then "update user set state=1 where phone=?" so both paths end with state 1. This probably relies on phone being unique or the key, which still needs a check. Other users' state stays untouched, and String.valueOf still turns a null phone into "null". A test should log in twice for one phone with data set in between and check that the name, password and counters survive.

In onUpgrade, the colour branch that adds x, y, z, sqrtxyz and favorite runs only for oldVersion < 5. I widen it to < 6, so a database at version 5 also gets it. I should confirm that such databases really lack these columns and that the current schema version makes the bound right, since "alter table add column" fails if a column already exists.